The JavaScript bridge methods selfClaim, exchangeHome, userInfos and myClaim currently post events whose names no longer match the screens they lead to. selfClaim opens identity binding, exchangeHome opens the user center, userInfos opens personal info, and myClaim opens the default page. The mismatch makes the native side confusing to read and to wire up. The native handlers should subscribe to events named after their destinations. The JavaScript method names must stay exactly as they are, because existing web pages call them. The whitelist auth-level "A" gate on each method must also stay.

Each of these four bridge methods in WebViewJsInterface does the same two things. It returns early unless AppPrefs.getWhiteListAuthLevel() equals "A", and then it posts an event through EventBusUtil. The event classes are SelfClaimEvent, ExchangeHomeEvent, UserInfosEvent and MyClaimEvent, and they only echo the JS method names. Whoever subscribes has to know what a "self claim" or "exchange home" really means in the app. The event layer is being renamed after the destinations, with names like BindIdentityEvent, UserCenterEvent, PersonalInfoEvent and DefaultPageEvent. This file has to post the new types and import them in place of the old ones.

I could also rename the @JavascriptInterface methods so everything lines up. I won't, because those names form a contract with web content I don't control. Renaming them would make the existing calls fail without any error. So the outward-facing names stay the same, and only the internal event types change. The auth-level check in front of each post stays as it is. A rename should not change who is allowed to trigger a navigation.

The main risk with EventBus is that nothing complains when a subscriber listens for a type that is no longer posted. So I have to check every @Subscribe method that took one of the old event classes and make sure it now takes the matching new class. Otherwise the bridge call compiles fine and then does nothing. The mapping has to be exactly selfClaim to BindIdentityEvent, exchangeHome to UserCenterEvent, userInfos to PersonalInfoEvent and myClaim to DefaultPageEvent. Mixing up two of them would compile and send the user to the wrong screen. I also need to check whether any other code still posts or references the old classes before I delete them. If the old classes carried fields or constructor arguments, the new ones need the same shape. Every call here uses a no-arg constructor, so that is probably fine.

For tests, I want a check on each of the four methods that verifies two things. With the auth level set to "A", exactly one event of the expected new type is posted. With any other level, nothing is posted. An instrumented or integration check that the right screen opens from each bridge call would also catch subscriber wiring that unit tests on this class alone would miss.